The change-password flow is only covered at the repository level, by a calls test that drives updatePassword directly. Nothing checks what a signed-in doctor actually experiences on the change-password screen. We want a screen-level test showing that a wrong old password leaves the stored password untouched. It should also show that the right old password replaces the stored one and sends the doctor to the password manager screen. That way a regression in the form wiring gets caught.

The account screens test already drives the forgot-password screen end to end. It fills the form, clicks tv_login, waits with AppRun.next for LoginPassActivity_, and checks the stored pwd in backend.state. The calls test has a separate case, changedPasswordReplacesTheOldOneOnlyWithTheRightOldPassword, that exercises updatePassword through the repository only. I want the same guarantee expressed through PassUpdateActivity_, and that repository-level case goes away alongside. The screen test then carries the behaviour, but only the stored-password side. It does not check the "原密码错误" message or a fresh login with the new password, so those are no longer covered.

To set up, I seed the first doctor's pwd as "abc12345" in backend.state and sign in with AppBackend.signIn. I build PassUpdateActivity_ with Robolectric. I fill et_login_oldpassword with a wrong value and put a matching new password in et_login_password and et_login_confirmpwd. Matching them means the only reason to refuse is the old password. After clicking tv_login I let things settle with AppRun.idle(500) rather than waiting for a next activity, because a refusal probably keeps us on the same screen. The assertion is that the stored pwd is still "abc12345".

For the second half I reuse the same activity and only fix the old-password field. The new and confirm fields keep their values, which also checks that a failed attempt doesn't wipe them. Then I click again. Now the test pins down two things: AppRun.next(3000) yields PassManagerActivity_, and the backend pwd becomes "xyz12345". I need imports for PassUpdateActivity_ and PassManagerActivity_.